The event-bus code in the home user fragment, and in the screens that share the bus, calls opaque members (`a(...)`, `c(...)`) and marks handlers with an unclear `com.d.a.k` annotation. It should use the standard Otto register, post and subscribe API everywhere, so login and logout handlers are plainly wired up and easy to maintain.

Today `MohismHomeUserFragment.onCreate` registers itself through `BusProvider.getInstance().a(this)`. Its `onLoginSuccessEvent` and `onLoginOut` handlers carry `@com.d.a.k`. `MohismSettingActivity` posts `LogoutEvent` through `c(...)`, and the shelf fragment and `ScreensTest` use the same annotation. Nobody can tell from these names what the calls do. One class imports `com.d.a.Subscribe` while others use `com.d.a.k`, which makes it hard to trust that every handler is picked up. I'm switching to Otto's `register`, `post` and `@com.squareup.otto.Subscribe` names directly rather than wrapping or aliasing the unclear ones. Otto only finds methods carrying its own annotation, so a mix would silently drop events.

Every subscriber and call site has to change together. That includes the import in the other class and probably the matching unregister, which still needs a look. I also need to confirm that `BusProvider.getInstance()` returns an Otto bus. The handlers re-read `AccountManager`, so the settings screen must clear the account before posting. A test should pin down that a posted `LoginSuccessEvent` reaches `ScreensTest.onLogin`. It should also check that a `LogoutEvent` brings the fragment to its logged-out display once `AccountManager` no longer reports a login.